An event whose DELETE lists more than one table in its second FROM, such as order_log and then another schema's other_table, is not documented correctly: the tables after the first comma are not recorded as they should be. Every listed table should be recorded, each named once, so that the generated documentation shows what the event really changes.

In SQLDoc, the loop for a DELETE's second FROM reads a name, skipping any owner prefix and its dot with continue, and records it. It stops when the token after the name is not a separator (kind 267). When that token is a separator, the loop goes round again, but nothing consumes the separator itself. That check probably only peeks, so the next read probably lands on the comma rather than on the next table, and the following tables are lost or recorded wrongly. The fix is to call skip(1) on the separator before the next pass. I also update the loop's comment to say the separator is skipped.

The existing fixture only had one table in that FROM, so it never hit this path. I extend the purge_log event in SQLDocTestDatabase to list OTHER_DB.other_table after order_log. This also covers an owner prefix after a comma. The class comment needs updating to match. The SQLDocTest assertion should check that DELETE[1] is order_log, DELETE[2] is other_table, and DELETE[3] is empty, so there are exactly two entries and neither is duplicated.